The KYC verification screen no longer builds. The base fragment, the KYC view contract and the network helper it depends on have been reworked, and the fragment still uses the old shapes. These include an overridable screen tag, a bank-details callback, a helper reached through getter calls and an Aadhaar-specific upload entry point. Other screens, such as deposit options and the KYC activity, are being moved over at the same time. This fragment needs to follow so the app compiles. PAN and Aadhaar uploads must still send the same file name and content type and chain the front and back images as before.

Right now the fragment overrides `screenTag` and keeps `findViewByIdCached` as a private helper. It implements `onBankDetailsSaved` from its view interface and injects `EventTracker` with `LazyThreadSafetyMode.NONE`. For uploads it calls `kycVerificationModel.getApiHelper()`, then `apiHelper.apiClient().profileModule()!!.getUrlToUploadKycImage`, passing `createRequestBody(arrayOf(...))` with the `sFileName`/`sContentType` pairs. The Aadhaar path goes through `uploadAadhaarFrontImage` with a `KycFrontImageCallback` that carries the back file and its extension. None of this matches the reworked contracts any more. The sibling screens already use an `apiHelper` property, `serviceModule.profileModule` as a property, and the renamed KYC model fields, and deposit options uses the renamed call-tracking, though the KYC activity still calls `addCall`. That points to a wholesale rename in the network and base layers rather than a local bug.

I could add compatibility shims in the helper and base classes so the old names keep working. That would leave two vocabularies side by side. The other screens are being migrated directly, so I migrate this one directly too. `screenTag` stays as a plain `val` because the base no longer declares it, and something here probably still reads it. The inject call drops the explicit mode, which probably means the accessor is now synchronized by default. That is harmless for a fragment-scoped tracker. `findViewByIdCached` becomes an override because the view contract now apparently declares it. The caching and the unchecked cast stay the same, including returning whatever the lookup yields when the view is gone.

The subtle part is `createRequestBody`, which now appears to take a vararg. Passing `arrayOf(...)` unspread would either fail to type-check or, if the vararg is of a broad type, hand over a single array element instead of four strings. So it has to be spread. The pair order of name then value must stay intact for the request to be built correctly. The callback rename means the empty submit-result handler keeps doing nothing, as before. I still need to check that the presenter actually calls the new name. `uploadKycImage` takes the same arguments as the old front-image call, so the front/back chaining through `KycFrontImageCallback` should be unchanged.

A test should check that a PAN upload produces a request body carrying `sFileName` and `sContentType` with the re-encoded file's name and MIME type. It should check that an Aadhaar upload sends only the front image first and hands the back file and extension to the callback. It should also check that a failed `validateFile` result still stops the upload before any call is made.